The test helper that lays out a list to read its rows always uses a fixed 1080-pixel width and leaves the list sized that way. Horizontal lists lose rows, and lists that are later touched on screen sit at the wrong size. Rows should all bind, and the real on-screen layout should come back afterwards.

Right now `rows` measures and lays out any ViewGroup at 1080 by 20000 exactly and then reads its children. For a vertical list the tall height binds every row. For a RecyclerView whose layout manager scrolls horizontally, though, the width is the axis that matters, so 1080 only binds what fits across. The forced bounds also persist. Tests are moving to `touch(main, ...)` for buttons on later screens, which probably hit-tests real screen positions, so the list should not keep a bogus size.

I'll make the width depend on orientation. For a horizontal RecyclerView I'll use 20000, the same large value the height uses. Otherwise I'll use the list's current width when it has been laid out, falling back to 1080. After collecting the children I'll call `requestLayout`, so the next frame lays the list out again at its real size. The rows already returned stay valid references. A test should check that a horizontal list returns all its items, and that touching rows or buttons after calling `rows` still lands correctly.